The download list adapter is out of step with the download task model that the rest of the download screen uses. It should show each download row's app name and icon from the task, and choose the row's look from the same per-task flag that the activity, receiver and callback read and write. Otherwise state changes such as errors, cancellations, installs and removals will not show up in the list.

Today `DownloadAdapter` fills a download row from `getTitle()`, `getIconUrl()` and `getStatus()` on `progress.getTask()`. The rest of the download screen works through the task's flag: the activity refreshes byte counts only when `getFlag() == 0`, and the receiver and callback call `setFlag` with values 0, 2, 4, 5 and 6. So the adapter has to read `getFlag()` to pick between the progress block and the status line. For the title I'll use `getAppName()`, which the delete confirmation in the activity now shows too. For the icon I'll pass `getFileName()` to `ImageLoader`. That accessor is probably the one holding the icon address in this model, but that still needs a look. The class comment and the inline comment should say "flag" rather than "status", so they stay clear of `DownloadProgress.getStatus()`, which still decides between section rows and download rows.

The branch logic stays as it is. Flags 0, 1 and 3 show the container. Flags 2, 4, 5 and 6 show a status line with an icon. Any other value leaves the recycled view's status text and icon untouched, so a test should cover each value. It should also check that the title shows the app name, and that a recycled holder updates when the flag changes.